Coming back from the "install unknown apps" settings screen starts the APK install right away, even if the user did not allow installs. The install should start only once the permission is granted. The speed-test download should also release its streams and HTTP connection when it finishes or fails.

In onActivityResult, request code 79 always calls installApk(). That includes the case where the user backed out of the unknown-apps settings without enabling the toggle, so the installer is launched without permission. I could check resultCode, but that settings screen probably does not return a reliable RESULT_OK. Checking getPackageManager().canRequestPackageInstalls() looks at the real state, so I use that as the guard. If the permission is still off, nothing happens. The test should call 79 with RESULT_CANCELED and no permission and assert that no activity is started. It should then grant the permission, call 79 again, and see an intent with the package-archive type.

The download task's try block ends in an empty catch(Exception). The output and input streams and the HttpURLConnection are never closed on either path. A finally block closes output and input, null-checked, inside its own IOException catch, and then disconnects the connection. Declaring those variables before the try probably still needs a look. The IOException import goes in with it.